In the face check screen, a countdown thread that gets interrupted keeps looping instead of stopping. A success step that was posted to the UI thread can also run after the face flow has moved on, showing the success icon and the first hint at the wrong time. Both should stop cleanly once the flow has left that state.

Right now the background countdown loop catches InterruptedException, prints the stack trace, and then carries on. Interruption is how the loop is told to stop, so this ignores the cancel request. That probably leaves the loop running past a reset or teardown, and it keeps incrementing downCount. Returning null from the catch ends the work at once. The normal exit already returns null, so callers see the same result either way.

The second problem is a timing race. The code that shows ivSuccess, sets the tint and sets the first hint goes through mBinding.getRoot().post, because faceActionOne touches views and starts the timer. By the time that runnable runs, faceState may no longer be FACE_START, for example after a failure or a restart. The surest fix is to check faceState again inside the runnable and return early if it has changed. Checking only before posting would not cover the gap between posting and running. A test should change faceState before the posted runnable runs and then assert that no success UI appears and no timer starts.